In the phonebook member editor, switching the entry type only swaps which control is on screen. The member's SIP association is left unchanged. A plain number can keep a stale SIP link, and a SIP entry may not point at the selected account. The stored data should follow the chosen type.

Right now the listType change listener checks whether the new value is "0". If so, it removes listSIP and adds textNumber; otherwise it does the reverse. It then calls updateOurselves. The comment even says book's fields are not touched. So book.sipID keeps whatever it held before the switch. That is the mismatch: the UI says "plain number" while the record may still carry a SIP id, or the UI says "SIP" with no id set. I'll set book.sipID right in that listener, before updateOurselves runs. Choosing "0" clears it to 0. Any other type resolves the current listSIP value through SystemTypes.getInstance().uris.reverse. Doing it here rather than only in listSIP's own listener matters, because a user may switch types without touching the SIP list.

One thing I still need to check is what reverse returns when listSIP has no value yet. The comment also needs updating. A test should toggle the type both ways and assert sipID is 0 for a plain number and matches the listed URI otherwise.